Screens across the merchant onboarding and settings flows still show their bottom-list and date-picker dialogs through the old dialog helper in app.util. The dialog utility now lives in the core common package, and these screens should use it, so there is one dialog entry point and the old helper can eventually be retired.

In SettleInfoFragment, the "spinnerAccount" and "spinnerBindingBank" taps open a bottom list through DialogHelper.getInstance().showBottomListDialogNoTitle. For the account spinner it passes a TypeItemSelectListener. For binding bank it passes a lambda that calls updateBindingBank(index == 1) and then looks up "spinnerOwnBankCard". I only want to change which class the calls go through and keep the same method name, arguments and callbacks. So I swap the import to app.core.common.util.DialogManager and keep each call site as it is, rather than wrapping or adapting the old helper. That assumes DialogManager exposes showBottomListDialogNoTitle with a matching signature, and that the callbacks still get the same index values. I still need to check that before relying on it, because the index == 1 and index == 0 branches depend on it.

The same swap has to happen in every other caller, including the date-picker calls in SettleCustomFragment. Other callers probably exist beyond the files I have listed, so I will search for DialogHelper imports. A test or manual check should confirm that choosing each option in the binding-bank list still sets the bound state correctly and updates the own-bank-card item.